When the app hosts a Bluetooth game, it handles the peer's name and a failed or lost connection with its own copy of the client-side logic. The host should behave exactly like the client, from one shared piece of handling, so the two cannot drift apart.

Today the host handler handles MESSAGE_DEVICE_NAME on its own. It stores the name in mConnectedDeviceName and toasts "Connected to" plus that name. For MESSAGE_TOAST it shows the toast text, and it dismisses `dialog` if that dialog is showing, which closes Bluetooth. The client handler, mHandlerClient, probably does the same for these two messages. Keeping both copies invites one being fixed while the other is forgotten. So I will let both cases fall through to a direct call of mHandlerClient.handleMessage(msg). I call it directly rather than re-posting the message, so it runs at once on the same thread and the Message is not recycled before it is read.

I still need to check a few things. mHandlerClient must exist whenever the host handler runs. Its MESSAGE_DEVICE_NAME branch must write the same mConnectedDeviceName field. Its MESSAGE_TOAST branch must dismiss the same `dialog` the host opened, not some client-only dialog. If the last of these fails, the host would keep its dialog up after a lost connection.

A test should send the host handler a MESSAGE_TOAST while the host dialog is showing and assert that the dialog closes. It should also send a MESSAGE_DEVICE_NAME and assert that mConnectedDeviceName is set.